The mock exam (模拟考试) screen opens with no questions at all: nothing is ever fetched for the chosen course, so the pager and the progress counter have nothing to show. When the timer runs out, or the user confirms quitting and submitting, the grade screen opens without knowing which course was examined, so it cannot count anything. The exam should load the course's test questions from the server and keep them so they can be graded. The grade screen should be told which course the exam belonged to. The user should see a clear message when there are no questions or the network fails.

Right now `loadData()` in the mock exam activity is an empty method. The activity has a `datas` list of `DBAnswerSheetBean`, an `initReadViewPager()` method and a progress label `rbProgess`, but nothing ever fills the list. Both ways out of the exam call `openActivity(MoniGradeActivity.class)` with no extras: the `setFinishComplete` callback of the 600000 ms `ExamCountDownTimerUtils`, and the positive button of the quit dialog. So the exam has no content, and the grade screen has no course to work from.

The course arrives from the exam list as an int extra "id", which is the KCID, so I read it in `loadData()` along with the user id from the "USERID" preference. The server already has a course test set endpoint, Get_KT_TY, that takes "KCID". On code 1 I turn each item of "data" into an answer-sheet bean. The fields mirror what the trial test stores: question text with `&nbsp;` replaced, image and option arrays kept as JSON strings, answer, type, explains, knowledge and trialType. Each bean also gets `exerType` 1, the user id and `stateId` 0, and `isindex` is parsed from the item's id.

I could pass the fetched list straight to the grade screen instead. But the grading side probably already counts test rows (exerType 1) in the answer-sheet table the way it does for the trial test, so storing them there keeps one path for both. That means stale rows must go. Before inserting, I delete this user's earlier test rows for the course, found through `DBAnswerSheetDao.queryByTest`, and then insert the new ones with `insertLove`. Otherwise a second attempt would be graded together with the first. Only after that do I build the pager and set the progress to "1/" plus the count. I still need to check whether `initReadViewPager()` is also called from the setup path, which would build it twice. I also need to check that `datas` is created before this runs.

For the grade screen I add a small helper that builds a Bundle holding the course as a string under "id", and both exits use it. MoniGradeActivity has to read that string extra, and I need to confirm that the grade screen reads it as a string, not as an int.

There are several edge cases. If code is not 1, or the array is empty, the list stays empty. In that case I toast "暂无试题" and return before touching the database, so no old results are wiped for nothing. A network failure toasts "网络连接失败". A missing "id" extra gives a KCID of -1, and a logged-out user becomes "-1". Neither gets special handling here, so the request simply goes out with those values. The timer is not tied to the load, so it can still end the exam before questions arrive or after an empty response. In that case the grade screen opens with the course id but no freshly stored rows.

A test should pin several things. A successful response should leave exactly the returned questions in the table for that course and user, with exerType 1 and stateId 0, and earlier test rows should be gone. An empty or failed response should leave the table untouched and never build the pager. Both the timer finish and the dialog confirmation should start the grade screen with "id" equal to the course as a string.